In the three- and seven-seat live rooms, a successfully sent chat message pops up as a toast. It never shows as the sender's own line in the room chat, as it does in the angel room. The sender should see their own message appear in the chat list after it goes through.

Today `sendTextMessage` sets the chat room id and bubble URL on the bean and sends it through `IMManager`. On success it posts the plain message text to `toastMessage`, so the only feedback is a toast. The rooms have no signal they can turn into a local chat line. I'm moving that success post to `noticeMessage`. The base activity's new room-chat setup observes it and inserts a local normal chat line of type -4 into the `LiveChatView` for the current chat room. I'm not reusing `toastMessage` for this because other screens probably rely on it for real toasts, and rerouting every toast into chat would be wrong.

The error branch, including the 23408 check, stays as it is. I still need to check that nothing else already posts to `noticeMessage` with text that shouldn't appear as a chat line. I also need to check that the angel room doesn't now get a duplicate line if it observes the same LiveData. The doc comment needs updating too. A test should confirm that a successful send posts exactly the message text to `noticeMessage` and nothing to `toastMessage`.